Several screen tests check the same behaviour: when a load-more request for page two fails, the next pull-up asks for page two again rather than skipping to page three. Each test copies the whole sequence inline: reset the fake backend, make the call fail, pull up, wait, check the page parameter, then pull and check again. The copies drift in how failure is faked and how the drag is done. The check should be written once and read the same in every test, so a fix to it reaches them all.

In the business list test today, a private pullUp helper lays out listview2 whole and drags refreshlayout up from 1000 to 100. The test body resets BackendServer, makes "api-find/info-publish/chanceList" fail, pulls up, and asserts that the last request's "page" is "2". It then resets, pulls up again, and asserts "2" once more. The channel, search, ask, past-lives and roster tests repeat this with small differences. Some fail the call outright. Others reply with a code-500 body. The page key is "pageIndex" in one and "page" in the rest, and one drags from 600 to 0.

I'll move the fail-pull-check-pull-check sequence into a shared assertion on AppTest. It takes the refresh layout, the path, the page parameter name, and an optional error body, where null means a plain failure. Scrolling or laying the content out to its end differs by screen, so that step stays with each test, done once before the call. Both drags happen with the content in that state. A helper in AppTest seems better than keeping a pullUp in every class, because the duplicated part is the backend choreography, not the scrolling. Once the helper owns the backend calls, the BackendServer import becomes unused here and can go.

The roster test drags 600 to 0 rather than 1000 to 100. I need to confirm a single drag distance in the helper still triggers load-more there. In this test, the checks after the failed load still matter: the adapter keeps its 2 items and the first row's title is unchanged. Those stay after the helper call, so they run after the second pull rather than after the first.